The tests and helpers that create places, upload pictures and publish issues build their request parameters with a class called `ah` from `com.a.a.a`, calling an unclear method `a`. Nobody can tell from reading these tests what type is being used or what is being sent. The code should use the HTTP client library's parameter type under its real, readable name, with the usual `put` calls. This should happen across the test helpers and the app code that builds parameters, so the whole project reads the same way and the tests keep sending the same fields.

Today `PoiDetailTest` builds requests with `new ah()` and calls `params.a(key, value)` for each field except the uploaded picture. `place` uses this for caption, kind, street, tel and the geo coordinates. `publishWithPicture` uses it for body, poi and image. Oddly, the upload step in `publishWithPicture` already calls `params.put(...)` with a stream, file name and content type on that same `ah` object. So `ah` probably already has the loopj `RequestParams` API, and `a` looks like an unclear alias of `put`. That makes the fix a rename: import `com.loopj.android.http.RequestParams`, declare and construct that type, and turn each `a(...)` into `put(...)` with the same keys and values.

I want one consistent name everywhere, not a wrapper or a local alias that keeps `ah` around. The same pattern shows up in `DiscoverSupport`, `NearbyTabTest`, `PoiSaveClickListener`, `PoiSearchResultSaveListener` and `IssueFragment`, so all of them change together. If `ApiClient` methods such as `createPoi`, `uploadImage` and `publishIssue` still take `ah` in their signatures, they need a look too. Without that, passing a `RequestParams` won't compile.

The overloads matter. Tel is cast to `String` and the coordinates go through `String.valueOf`, and both should still resolve to the `String` overload of `put`. In the app listeners the values are boxed as `Double` and must land on an `Object` overload. `NearbyTabTest` calls `params.add("image", ...)` for repeated images, and that has to keep appending, not overwriting. The tests themselves are the check. They should create a place, upload a picture and publish an issue end to end as before, and they should confirm the server still receives the same field names.